Our view lookups are still cluttered with explicit casts on every findViewById call, in fragments and activities alike. Lint flags these as redundant now that the lookup infers its return type. We want the code warning-free and easier to read, with no change in behaviour.

In RedCountdownFragment's onCreateView, each lookup on the inflated rootView is wrapped in a cast to TextView or Button before it is assigned to fields like holidayText, daysButton and secondsButton. With the generic findViewById, the type is inferred from the assignment target, so these casts add nothing. The same pattern appears in the green countdown fragment, the about and contact fragments, and the date and timetable activities. ContactFragment already assigns sendButton without a cast, which shows the uncast form compiles here. I'll drop the casts everywhere rather than suppress the lint warning, so the code stays consistent.

The ids stay exactly as they are, including the odd SecondsButtonrRed. Renaming it would also mean touching the layout, and that is out of scope. Since runtime behaviour doesn't change, there is nothing new to test beyond a clean build and a quick check that each screen still inflates and binds its views. The only real risk is an inference mismatch, and in that case the compiler would not catch it; it would fail at runtime, just as the explicit cast would.